The paged-list callbacks disagree on how they reach the adapter and the pull-to-refresh list. Some use `setItems`, some `setData`, and some touch `refreshListView` fields directly. The news-topic list callback should use the clearer, type-specific adapter names and the shared list accessor, so every paged screen follows one consistent pattern.

In `NewsTopicListCallback`, the success path shows the no-data error view when the list is empty on page 1. It then calls `headerView.setTopic(topic, true)` and `adapter.setItems(dataList, pageNo == 1)`, and completes the refresh through the fragment's `refreshListView` field. Sibling callbacks are moving to `updateNews` and `updateTopics` on their adapters and to `getPullListView()` on their screens, so this one would drift if left alone. I plan to call `headerView.bindTopic`, `adapter.updateNews`, and `getPullListView().onRefreshComplete()`. The `pageNo == 1` reset flag and the rule of at least 10 items for pull-up loading stay exactly as they are.

I'm going through the accessor rather than a renamed field because other callbacks already use it, and it hides which widget the fragment holds. The header view, adapter and fragment each need to provide the matching methods, and I still need to check that. A test should confirm that page 1 replaces the items and later pages append. It should also confirm that the mode is BOTH when a page has 10 or more items and PULL_FROM_START when it has fewer.